SearchQueryId still resolves its entity and its track-links table through the old generic database accessors. Every other tracklist id type now goes through its own per-entity DAO and per-entity track-link table. Search queries should be brought in line so all ids follow one consistent data-access path.

Right now SearchQueryId.asEntity looks the id up with appData.getSearchQueries().findById(id). getTracksLinksTable reads App2.getCurrentUser().getTracksLinks().getTableName() on every call, so its result follows whichever user is current. The sibling ids (Album, Playlist, Shuffler, Radio, Person, FeedMusicPage, SearchFilter) now use a dedicated accessor plus getByEntity, and a per-type track-link accessor plus getTableName2. Search queries are the odd one out, and they probably still point at the shared links table rather than a search-query-specific one. Once the old accessors go away, they will break.

I'll switch asEntity to appData.getSearchQueryDao().getByEntity(id) and the table lookup to getSearchQueryTrackLink().getTableName2(). The lookup stays resolved per call from the current user, as it is now. The comment says findById decides what comes back when no row matches. I need to check whether getByEntity returns null the same way and reword that comment. A test should confirm that a missing id gives the same result as before, and that the table name is the search-query one and changes when the user changes.